The Prometheus metrics endpoint fails when a scrape request repeats the same `name[]` parameter, for example `name[]=foo&name[]=foo`, instead of simply filtering to those names. Separately, non-ASCII text in the output can come out garbled on hosts whose default charset is not UTF-8. Both should work reliably.

`parse` hands the `name[]` values to `Conditions.map`, which probably applies `Set::of` when the array is non-null. `Set::of` called with an array throws `IllegalArgumentException` on duplicate elements, so a repeated name breaks the request. I could collect the values into a `HashSet`, but `Set.copyOf` over `Arrays.asList(names)` keeps the result immutable like before and quietly drops duplicates. It still rejects null elements, but servlet parameter values probably never contain nulls. An absent parameter still yields `Collections.emptySet()`.

The exposition writer fills a `ByteArrayOutputStream`, and `out.toString()` then decodes those bytes with the platform default charset. The output is presumably UTF-8, so I decode with `StandardCharsets.UTF_8` explicitly, which needs Java 10 or later. I should still check that the writer from `prepareWriter` also encodes as UTF-8.

Tests should cover three cases. A request with a duplicated `name[]` should succeed and filter correctly. A request without the parameter should still export everything. A non-ASCII label value should round-trip intact.